The schedule and scene domain code refers to its collection helpers and deep-cloning utility through short, unclear names such as `x`, `b0`, `n0` and `a_2`, with methods like `h()`, `e()` and `t()`. Nobody can tell at a glance what these calls create or do. That makes the code hard to review and easy to misuse. I want these classes to call the collections and cloning libraries by their real, readable API names. Behaviour must stay exactly the same: which collections get created, when null fields are lazily filled, and how schedules and scene members are copied.

In `Schedule`, every collection is created through calls whose meaning is unclear. `x.h()` creates the operable-items list, the days list and several others. `b0.e()` creates the state-observer map. `n0.f()` creates the device set in `physicalDevices()`. `x.i(operableItems)` builds the copy's list in the copy method, and `new a_2().t(schedule)` produces `copySchedule`. From usage, `h()` is an empty mutable list and `e()` an empty map. `f()` is an empty set, `i(...)` a list copied from an existing one, and `t(...)` a deep clone. None of that is visible from the names, and that is the whole problem.

The fix is a one-to-one swap to the readable library entry points. `Lists.newArrayList()` replaces the empty list and `Lists.newArrayList(operableItems)` the copying constructor. `Maps.newHashMap()` replaces the map and `Sets.newHashSet()` the set, and `new Cloner().deepClone(...)` replaces the clone. I could switch to plain `new ArrayList<>()` and friends instead, since `java.util` types are already imported. But staying with the same library's named factories keeps the substitution mechanical and keeps the call shapes the same. It also means the other classes that use these helpers can follow one pattern. Those include `Scene`, `SceneMember` and `ScheduleAndScenesHelper`, which also use transform and function helpers.

Semantics I must keep in `Schedule`. `addStateObserver`, `clearStateObservers` and `notifyStateChange` still create the observer map lazily when it is null. Observers stay keyed by class hash, so a second observer of the same class replaces the first. The copy method still has the side effect of creating this schedule's own list when it is null. It still gives the copy a fresh list with the same elements, not the same list instance. `initialize()` still resets `name`, `days` and `state`, because constructors rely on it. `addOperableItem` still lazily creates the list before calling `operableItem.addSchedule(this)`.

The same substitution has to happen across the related domain classes, and I'll check a few points there. In `Scene`, `getMembersItem` maps members through a transform. I need to confirm the readable replacement, `Lists.transform` with a `Function`, is the same call the current code makes. A transform returns a lazy view rather than a copy, so callers depending on that must see no difference. `ScheduleAndScenesHelper` additionally uses optional, collection-transform and fluent-iterable helpers that need the same treatment. I also need to confirm the build's dependencies expose these classes under the readable names. Otherwise the code won't compile.

For cloning, `copySchedule` and the scene/member copies must keep producing deep, independent copies. A shallow copy here would let edits to a copied scene member's operations leak back into the original. Switching to `deepClone` should only be a rename of the same operation. Still, cloning is where a wrong mapping would hurt most quietly.

Tests should pin down behaviour rather than names. The copy method should return a schedule whose operable-items list equals the original's but is a different instance. Adding to the copy must leave the original alone, and a null original list must end up initialised. `copySchedule` should return a distinct object whose nested fields are also distinct. `physicalDevices()` should return the union of devices across items without duplicates. Adding two observers of the same class should leave one, and notifying after clearing from a null map should not fail. For `SceneMember`, `getOperationsCopy()` should return operations that are equal but not the same instances.